In the "my portraits" list, a locked entry (one with neither an image nor a video) can show a portrait picture left over from a different entry whose row was recycled. It may also get that picture after an earlier load finishes. Locked entries should show no stale portrait image.

MyPortraitAdapter is a BaseQuickAdapter with load-more. Its rows are recycled. When an item has an empty videoUrl and an empty imgUrl, the branch hides tvStatus, shows ivLock, and sets the name to "陆续开放". It never touches ivPortrait, so the view keeps whatever an earlier item bound to it. Other branches probably load images through ImageUtils, which likely uses Glide. If so, a request that is still running for the previous item can also finish later and paint the wrong picture into the locked row.

Setting the drawable to null by hand would not stop a request that is still in flight. Calling Glide.with(ivPortrait).clear(ivPortrait) does both jobs: it cancels any pending request tied to the view and empties it. This is a one-line change in the locked branch, plus the Glide import. The other branches still need a look to confirm they always load a new image. A test should scroll a list that mixes image rows and locked rows, then check that locked rows show no portrait, even after slow loads finish.